In the comments screen, each comment and its reply should show the writer's profile badge with their initials beside the name, and the header's back arrow should return the user to the home tab. The comments test checks neither today, so a missing badge or a broken back arrow would go unnoticed.

The test posts a comment and a reply and waits until "Yes, until ten." shows in commentsList. It then leaves by calling finish() on the activity directly. That skips the header's back arrow, so a broken ivBack handler would never fail the test. The badges next to the writer names are not checked at all. I want the test to leave through ivBack with AppRun.tap, the way a user would, and then reopen the comments from home as before.

For the badges, I take the first row of commentsList and look up both ivCommentedUser and ivCommentedUserChild. I check that each has a height greater than 1 and a visible global rect, so a collapsed or off-screen view fails. I also check that its initials field reads "AA". That value is what I expect from the test user's name. I still need to confirm that UserProfileImageView exposes initials and that the name really produces "AA".